Several adapters import Glide classes under aliases such as ImageRequestManager instead of their real names. Readers have to translate each alias back to the Glide type, and search misses the usages. Glide types should be referred to by their own names.

SomeExtraAreaAdRecyclerAdapter imports com.bumptech.glide.RequestManager as ImageRequestManager and uses the alias only for the glideManager constructor parameter. The alias adds nothing. As far as I can tell, nothing else in this file is named RequestManager, so the plain import shouldn't clash. It does make the parameter harder to match against other code that takes a Glide RequestManager. GallerySelectedPhotoAdapter follows the same pattern with aliases like ImageOptions and CombinedTransformation, so I'm cleaning up both files together.

The fix is to drop the "as" clause and use RequestManager directly in the constructor. The parameter name glideManager stays, so call sites that pass it positionally or by name keep compiling. Kotlin aliases only exist at compile time, so behaviour and the public signature type don't change. No new test is needed. A successful compile is enough proof, though I'll check that no other file in this module still relies on the ImageRequestManager name.